Applying to a recommended family adds the user as a member at once, even though the family owner has not accepted them. Applying should send an application that waits for the owner to accept it. The applicant still gets taken to the family chat, and membership counts stay accurate until the owner accepts.

The family recommendation dialog test currently expects that applying to a recommended family opens FamilyChatActivity, dismisses the dialog, and leaves the family profile with two members. That encodes the old behaviour, where applying joins the family immediately. The wanted behaviour is a pending application that the owner approves. The test keeps the check that the chat opens and the dialog is no longer added. Its member-count check now expects the owner alone, so one member, and I rename the test and its class comment so they no longer promise a join.

Other code has to move to the same model. The API test now goes through familyJoinReq with the owner and guest instead of checking auto == 1 from addFamily. A new FamilyApplyActivityTest covers the rest of the flow: the applicant's applyToFamily reports that the join was not automatic, and the owner sees the application in the list and agrees to it. Only then does the profile show two members. The join-in-one-step expectation should not survive anywhere else.